When a cut-out video is trimmed before the new music is mixed in, the trim end point is wrong. The clip is supposed to be cut to its recorded length, but it ends far past that point. The trimmed output should stop at the intended length in seconds.

The trim command is built as "-ss 0 -i <in> -to <AppState.doneCount> -c copy <trim>" and then split on single spaces. AppState.doneCount is appended as a raw number. The `-to` option takes seconds, and doneCount appears to hold a duration in milliseconds. That makes the end time a thousand times too large, so the trim runs to the end of the input and never cuts. The fix is to append doneCount / 1000.0F. Using a float division keeps sub-second precision that integer division would lose. A float prints as something like "12.5", which has no spaces, so the command still splits into the same arguments.

I still need to confirm that doneCount really is milliseconds wherever it gets set. The mix step that follows uses `-shortest`, so the shorter of the trimmed clip and the new music then decides how long the final output runs. The mix command itself does not change. A test should check that a known doneCount, such as 12500, produces "-to 12.5" in the split arguments.